The dormant-user and reset-password view methods have parameter names that mislead readers. The dormant flag is named `loggedOut`, but the interface documentation says BasePresenter passes isDormantMoreThan150Days. The reset-password command in the Jackpot view state calls its integer a message resource id, but it carries an error code. The names should match what the values mean, so nobody misreads them when handling these dialogs.

Right now `showUserDormant(boolean loggedOut)` is declared on AppView, and every view state copies that name into its command constructor and its forwarding loop. The AppView comment already says the value is isDormantMoreThan150Days, so `loggedOut` is simply wrong. Someone reading a view state could think the flag means the session ended and then branch on the wrong condition. In JackpotViewStateImpl, ShowResetPasswordCommand stores an `int messageResId` and passes it to `showResetPassword(title, messageResId)`. The value is really an error code, and the view has to map it to a message, not treat it as a resource.

This is a pure rename, with no change in behavior. The command tags ("showResetPassword"), the SingleStateStrategy, the beforeApply/afterApply order and the empty-mViews guards all stay the same. The rename has to go through every implementer so the names stay consistent. That means the Jackpot, Rafiki, User, Avatar, Checkout, Registration and JalveDor view states, SelectMarketBottomDialog, and probably the dormant command classes and the JackpotView declaration too, which still need a look. Java parameter names do not affect binding, but ShowResetPasswordCommand's public `messageResId` field is renamed too, so any existing test that reads that field would have to change. The one thing a test should pin down is that the boolean and the int reach the view unaltered.